The order and subscription request classes check for nulls through `d20.h_2.f` and `d20.h_2.e`. These names say nothing about what they do, so the code is hard to read and keep up. I want these checks to use the standard, readable Kotlin intrinsics instead, with the same behaviour.

`CreateOrderRequest2` guards `itemId` in its constructor with `d20.h_2.f`. In `parseResponse` it guards `responseJson` the same way. It then checks the result of `responseJson.getJSONObject("response")` with `d20.h_2.e` before passing it to `PurchaseItem`. The name `h_2` is unclear. From the call sites, `f` acts as a parameter null check and `e` as an expression-value null check, each taking a descriptive message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` state that intent plainly. I am probably better off calling them directly than wrapping or renaming the helper.

I keep the message strings exactly as they are, so any error text stays the same. The `order_id` handling and the `JSONException` thrown when "response" is missing also stay as they are. The same swap goes through the sibling request classes: `CreateSubscriptionRequest`, `ResumeSubscriptionRequest`, `GetDevicePermissionsRequest`, `GetFriendsListRequest`, `GetLeaderboardRequest`, `WidgetPreviewRequest` and `GetGroupsListRequest`. Where a file imports `d20.h_2`, that import is replaced with `Intrinsics`. Remaining uses of `h_2` elsewhere still need a look. A test should pin down two things: a null `itemId` or `responseJson` still fails with a message naming the parameter, and a valid response still yields a `PurchaseItem`.